The save methods in the chapter and content DAOs take their argument under the name pathInfo, even though it is a Chapter or a Content. The name misleads readers about what is being persisted. Each parameter should be named after its type, with behaviour unchanged.

Right now ChapterDao.save(Chapter pathInfo) looks up existing rows with getList by the chapter's path. Only when that list is empty does it fill ContentValues with title, words, nid, ctno, cid and path and insert them, so an existing path means nothing is written. The only problem is the parameter name. pathInfo suggests some path-descriptor object, but the method actually receives a whole Chapter. ContentDao.save has the same name for a Content, so I'm renaming both, to chapter and content, to keep the DAOs consistent. In ContentDao the @param javadoc tag also has to change.

This is a pure local rename, so callers and method signatures as seen by other code are unaffected. I'm leaving the logic alone: the insert-only-when-absent check in ChapterDao, and ContentDao updating by Integer.valueOf of the passed object's id. No new test is needed beyond confirming that the code compiles and existing save behaviour still holds. A check that saving the same chapter path twice yields one row would pin that down.